The Xilnex client lookup verification screen no longer matches the rest of the codebase. It still imports the `com.obtevia.loyalty` logging and lookup packages and reads `PostalCodeMinimum` and `PostalCodeMaximum` from `AuthResultParser.LoginSession`. Other screens now use the shared tag helper under the `logging` package, the `lookup` package, and the session's `id` field (logo resource) and `settings` field (identifier type). This fragment should use those same sources so it builds with the rest of the app and shows the right logo and lookup type. The sibling fragments are being moved over at the same time.

Right now this fragment registers its log tag in a static block through `LogTags.create` from the old loyalty logging package. It takes `LookupIdentifierType` from the old loyalty lookup package. It reads two oddly named session fields: `PostalCodeMinimum` is used as the logo drawable when it is non-zero, and `PostalCodeMaximum` is read as the identifier type in two places. Other files in this move, such as `ClientLookupFragment` and `XilnexProfileBuilderFragment`, now read the logo from `configuration.id` and the identifier type from `configuration.settings` on the same `AuthResultParser.LoginSession`. They get their tags from `logging.NativeLibLoader`. This fragment has to follow the same pattern or it stays out of step.

I'll point the imports at `logging.NativeLibLoader` and `lookup.LookupIdentifierType`. The tag will come from `NativeLibLoader.createTag`, which gives back "wb_" plus the name, the same as every other alias there. I'll use `createTag` to match the profile builder fragment and not pick a different alias. The logo check keeps its comparison against `ZERO`, so a zero `id` still leaves the image set in the layout. Both the switch and the direct assignment to `lookupIdentifierType` move to `settings`. The default branch that falls back to ALTERNATELOOKUP stays as it is.

I still need to check whether anything else sets or reads the old field names on `LoginSession`. A test should confirm two things. A non-zero `id` sets the logo, and zero leaves it alone. Each `settings` value produces the matching `LookupRequest.LookupType`, and unknown values fall back to ALTERNATELOOKUP.